Our job tests under UserJobTestBase each reach into Robolectric directly: ShadowToast for toasts, shadowOf for started activities. Seller setup also goes through separate overloads for sellers with and without a deposit. This is repeated and uneven, so tests are noisy and a change to any of it touches every file. The tests should read the same way and carry only their intent.

Today SellerStoreJobTest creates its seller with seller("13900000111", 1) and checks the remark toast through ShadowToast.getTextOfLatestToast(). Sibling tests follow the same pattern. WalletJobTest uses a separate sellerWithDeposit helper. HotelStoreJobTest pulls the next started activity through shadowOf and compares class names by hand. Several tests pair loggedIn with cacheProfile. Each file holds its own Robolectric plumbing, and the seller setup is split across overloads that differ only in whether the seller has a deposit.

I plan to move this into the base class. A toast() helper will return the latest toast text. A started(activity, Class) helper will check the class and hand back the intent. A single seller(phone, withDeposit, ids...) will take the deposit as an explicit boolean. In this file that means passing false, dropping the ShadowToast import and calling toast() in the toast assertion, while the expected texts stay the same. toast() has to return the same thing ShadowToast gave, because LoginPasswordJobTest polls it inside waitUntil. Every caller of the old seller overloads and of sellerWithDeposit still needs updating, and I need to check the remaining files.